Several views in ProfileActivity, including the "more" button, the passbook download area and the themed background and top bar, and the link view's content area, get cast to ViewGroup before calls that every View supports: setting visibility, setting a click or touch listener, or setting a background colour. These casts add nothing. They clutter the code and tie it to the current layout: if any of these IDs later becomes a plain View, the screen would crash. The calls should depend only on View, and behaviour should not change.

Today the code calls findViewById for ids such as morecontainer, profile_more, container, profile_top_bar, passbookcontainer and profile_download_eticket. Each result is wrapped in a ViewGroup cast before setVisibility, setOnClickListener or setBackgroundColor is called. The link view does the same with its content id before setOnTouchListener. All of these methods are declared on View, so the cast is not needed to compile. At runtime it only adds a check that throws ClassCastException if the layout ever declares one of these ids as something other than a ViewGroup. That coupling to the layout's container types is the real problem. The noise is secondary.

The fix is to drop the casts and call the methods straight on the View that findViewById returns. I could instead change each cast to View, but that is just as redundant. Caching the views in fields would be a larger change than this needs. I am leaving the TextView casts alone, for example on profile_more_button and page_title, because setText and the title's text handling really need TextView. Behaviour stays the same. The same listener objects and colour values are applied to the same views, and the ViewGroup import may become unused here, which I still need to check. Other classes that repeat this pattern, like the link view's touch listener, get the same treatment.

There is little to test beyond confirming the activity still inflates and that the more button, passbook download and theming still work. A useful regression check would inflate the profile screen and confirm that applying the theme and showing the more and passbook containers run without exceptions.